When opening a data session fails partway, the sockets it has already created are left open. This happens with the control connection when it cannot connect or be protected, and with the UDP or TCP data socket when protecting it from the VPN fails. Every failed connect attempt or reconnect can leak file descriptors, and a long-running VPN service retries often. A failed open should leave no socket behind, whatever step failed, while a successful open keeps working exactly as it does now. A regression test should cover both kinds of failure.

Right now `openUDPData` creates a `DatagramSocket`, and if `protectDatagramSocket` returns false it throws the "Не удалось вывести UDP socket…" error without closing that socket. A failing `connect` also escapes with the socket still open. `openTCPData` works the same way through `bind(null)`, `protectSocket`, the option setters and `connect`. The control request has the same gap. Its plain `Socket` is bound, protected and connected, then wrapped by `SSLSocketFactory.createSocket(…, true)`, and an exception anywhere before that wrap leaves the raw socket open. Nothing in these paths owns the socket until it is assigned to a field or handed to the TLS socket.

I can't use try/finally, because on success the socket has to stay open: it becomes `udpSocket`/`tcpSocket`, or the TLS socket takes it over with autoClose. So I close it only on failure. I wrap each sequence of risky steps in `runCatching`, call `onFailure { socket.close() }`, and rethrow with `getOrThrow()`, so callers still see the same exception and message. For the control socket, the wrapped block ends with the TLS creation, because past that point closing the TLS socket is what matters. I still need to check that the later TLS steps close `tlsSocket` on failure.

The test needs to see every socket the session creates, and the `protectSocket` callback provides that. The first case points at a port that was just freed, so the control connect is refused. The test records the sockets passed in (three in that failing open, probably because of retries, which I should confirm) and expects the open to fail. The second case uses `N9StandInServer` with TCP and a callback that returns true only on the fourth socket, which is the control socket, so the fifth, the data socket, is refused. That has to produce exactly the TCP protect message. Afterwards the list should hold five sockets. The fifth is the TCP data socket whose protection the callback refuses. Finally every recorded socket must report `isClosed`.

Building the config now appears twice, so I pull the `TunnelConfig.fromProfile` setup into a small `config(port, transport)` helper and let the existing direction test use it too. I'll also add the `ServerSocket`, `Socket` and `assertTrue` imports.